The networking core's dependency wiring no longer matches the OAuth token service it builds. The factory for the credential source passes arguments under old names and an outdated settings type, so it fails to build. It should construct the service against its current constructor again.

The closure that produces a CredentialSource calls OAuthTokenServiceImpl with the named arguments clientData and endpointProvider. It resolves the first from settings.AppSettingsProvider. The service file now imports dataservice.MbDataService, and it uses EnvironmentManager as an alias for remote.service.EndpointProvider. So its parameters are probably mbDataService and environmentManager, and the old names and type no longer line up. I treat the service as the source of truth and fix the call site, rather than renaming the constructor parameters back. Importing MbDataService under the alias AppSettingsProvider keeps the scope.get<AppSettingsProvider>() call unchanged. It also matches how another DI file in this package imports it.

The sibling closures for the basic and password authorization repositories need the same treatment. Their arguments become tokenStorage, identityAuthService and environmentManager. Their storage qualifiers change from the getAnonymousStorageKey() and getUserStorageKey() calls to the anonymousStorageKey and userStorageKey properties. Something in the graph probably still has to provide MbDataService, and I need to check that. Without it, the code compiles but Koin fails at resolution time. A test should resolve CredentialSource from the module and get an OAuthTokenServiceImpl back. Running a Koin module check over the networking core definitions would also catch a missing binding.